The accessor on FragmentName that the activities and factory use to pick a fragment returns an int id, but it is named as if it returned a name. That misleads anyone reading the fragment-selection code. Rename it across every caller so the name says it returns an id, with no change in which fragment is chosen.

Today ProductListActivity.getFragmentId switches on type, with null treated as an empty string. It returns FragmentName.X.getFragmentName() for "0" through "3", and FRAG_EMPTY for anything else. The return type is int, and FragmentFactory.createFragment takes that int and compares it with ==, so the value is plainly an id. Its name says otherwise. The factory parameter is also called fragmentName, which keeps the confusion going. I could leave the accessor alone and add an alias, but then two names would mean the same thing. I prefer a straight rename of the accessor to getFragmentId, done in the enum and at every call site.

The call sites include this activity, WebActionActivity, SaleActivity, FragmentHostActivity.getDefaultFragmentId, OrderTabAdapter and FragmentFactory, and the factory parameter gets renamed to fragmentId too. Other callers probably exist, so I still need a project-wide search before I finish. The mapping itself does not change. A test should check that each type value still resolves to the same fragment, and that null or unknown values still fall back to FRAG_EMPTY.